When the app starts, MainActivity can still show expired cached offline responses. The cleanup of stale cache only runs after the splash screen has already sent the user on and finished. Expired data should be gone before the main screen first reads the cache.

In SplashActivity's startup block, the code loads the stored access token into Helper.ACCESS_TOKEN_VALUE. It then decides the route: registration if that is required, otherwise MainActivity, which may be opened as Helper.ANONYMOUS_USER. Only after that routing does it call handleOfflineData(). The old comment admits this runs after finish() and relies on the activity still being usable for getApplication(). So MainActivity can start and read cached responses before the expired ones are dropped.

The simplest fix is to call handleOfflineData() right after the token is set and before any open or finish call, so every route, registration included, sees a cleaned cache. I'm keeping it inside the same try, so an exception there is still logged. The cost is that a throw in the cleanup now skips routing, which I should check. It may also add a little startup delay if the cleanup is slow. A test should confirm that expired entries are gone by the time MainActivity first queries the cache.